On the goods details screen, the buy popup shows the toast "即将跳转…" and then simply closes a second later. It never reaches order confirmation, so the purchase goes nowhere. The coupon area is also incomplete. Without a login token the coupon entries never appear, even when the goods details say unclaimed coupons exist. When coupons do load, the list is not shown in the coupon views. The wanted outcome: order confirmation opens as the popup closes, and coupon entries and their content reflect what the details and the coupon list report.

Right now the `Runnable` passed through `flowOf` shows the toast and launches on `lifecycleScope` with `Dispatchers.IO`. It waits 1000 ms, switches to Main and only calls `p.dismiss()`. The toast promises a jump that never happens. I want that Main block to open order confirmation and let it take care of dismissing `p`, so I pass both the activity and the popup to `BuyPvOrderSureAnim` and invoke it. I keep the delay and the dispatcher switch as they are. Because the work runs on `lifecycleScope`, it should be cancelled if the activity goes away during that second.

In `refresh`, the details result is rendered by calling `initSpecs`, `initTopInfo`, `initBanner` and `initDetails` one by one. The details-refresh logic already lives in the extension `refreshDetails(item, current)`. That logic probably also decides from the details whether unclaimed coupons exist, which is what lets entries show without a token. I call it with the same result for both arguments rather than keep a second, diverging copy. `refreshDetails` and `refreshCoupons` are `private inline` extensions in their own files, so they must become non-private before the activity can call them. I still need to confirm that `refreshDetails` covers specs and the detail body, so nothing the old calls did is lost.

Where `initGoodsCoupons` succeeds, I call `refreshCoupons(oCoupons)` next to the tab toggles. It counts only `ALL` and `APP` channel coupons. When none match, it touches no tab and leaves `couponsPv` alone, so that case must not blank existing state. A test should pin down that order confirmation appears and the popup closes after the delay. It should show entries without a token when the details report unclaimed coupons, and check that a list with only other channels changes nothing.